In the pane distribution list adapter and the text distribution view, the result of converting the needed pick count into the target unit sits in a local variable called `v`. That name says nothing. The variable should have a name that says what it holds, so the unit conversion display code is easier to read and maintain. Behaviour must stay exactly the same.

When a `conversionBean` is present, `PaneDistAdapter` calls `BarcodeUtil.countConvert` with the bean's unit list, source unit and target unit, plus `bean.getNeedPick()`. It stores the result in a double named `v` and formats it with `CountUtil.countToStr` for the cell text. `TextDistView` follows the same pattern with `item.getNeedPick()` and prefixes the text with " * ". In both places `v` hides the fact that this is the needed pick quantity after unit conversion. That matters in this code because the raw `getNeedPick()` value is still used nearby, for example in the exact completion comparison.

I'll rename the local to `convertedNeedPick` in both files so they read alike. I'm keeping it a local rather than inlining the call, because the call is already long. This is purely a rename: the call arguments, the formatting, the null branch and the colour logic all stay as they are. No new test is needed. The existing display behaviour should stay the same, and the build compiling is the main check.